When a map's background image finishes loading, the map frame is told about it straight from the image-watching thread. That callback updates the menu and redraws the map off the Swing event thread, which can cause erratic painting or menu state. The notification should reach the UI safely on the event thread.

Today warnImageIsLoaded calls mapFrame.signalImageLoadingCondition(imageName, true) directly. Its caller is the warning thread that waits on the media tracker, not the event dispatch thread. Whatever signalImageLoadingCondition does to the menu and to the map's drawing therefore runs concurrently with Swing's own painting and event handling. Swing components are not thread-safe, so this is a real race, even if it rarely shows up.

The fix I want is to hand the call to SwingUtilities.invokeLater, capturing imageName, and leave signalImageLoadingCondition itself alone. I pick invokeLater over invokeAndWait because the warning thread has nothing to do after signalling, and blocking it gains nothing. The MapFrame constructor is probably getting a similar deferred redisplay at the same time, so the ordering between the two should be checked. A test can confirm that once loading completes, the menu state is updated and the map repaints, with the update running on the event thread.